The settings screen misbehaves in three ways. Tapping "our apps" opens the Play Store developer page twice. Pressing any key, even volume up, closes the screen when only Back should. The delayed ad-showing workers can sleep for a delay set by a later call rather than the one they were started with. Each action should happen once, on the right key, with its own timing.

In onPreferenceTreeClick, the "desktopour_apps" branch calls startActivity with the same Play Store intent twice in a row, so the store opens twice. I drop the duplicate. In onKeyDown, the final plain else calls this.finish() for any key that the earlier branches don't handle. I narrow it to KeyEvent.KEYCODE_BACK so that volume and other keys leave the screen alone. The method still returns false either way.

The three delayed runnables call Thread.sleep(Preferences.this.delay). That reads the shared field only when the worker thread runs, so a second delayed call made in between overwrites the first call's wait. I switch them to the bare delay. That probably resolves to each method's own delay argument, but I need to check that the enclosing methods take it as a final parameter, or it will fall back to the field. DesktopActivity has the same pattern with delayMillis and gets the same fix. It also needs its back-while-exiting check limited to Back or the options path. Its slider receiver, which onPause unregisters, has to be registered again in onResume. For Preferences, the test should press volume up and check that isFinishing() is still false, then press Back and check that it is true and that no activity was started. A test that taps "our apps" once and sees exactly one started activity would pin down the duplicate.